The shared tap flag on GameScreen2 is called `clicked`. That name reads like a historical event, but panels use it as a pending, consumable touch that one handler claims and clears. The flag should get a name that says this, so each panel's intent is plain to readers.

In ItemPanel2's click handling, the code first checks GameScreen2.clicked, a non-empty items list and a pointer inside the icon rectangle. It then maps pointerY to a row and sets the flag back to false. The clearing is what "consumes" the tap. The comments in ShopPanel, BoatSelector and ItemList show the same pattern: one handler clears the flag so a later check in the same pass doesn't fire on that press. A name like `clicked` hides this. It reads as "a click happened", not "a click is waiting for someone to claim it". `clickPending` says the second thing.

This is a pure rename, and behaviour must not change. The conditions and the clearing points all stay as they are. Every reader and writer of the field has to move together, so I'm updating ShopPanel, TradeListPanel, MessageBox, ItemList, ChatPanel, SettingsPanel, SelectionPanel, BoatSelector and ItemSelectPanel as well. ItemSelectPanel also picks up the group field and method renames at the same time. The declaration in GameScreen2 and wherever input sets the flag still need a look. A compile, plus a quick check that a tap inside a list still selects a row exactly once, should be enough.